In BBVideoActivity, the headset-plug receiver registration keeps its IntentFilter in a local variable that is used only once. That adds clutter next to the plug-state comments. The registration should read as a single statement with identical behaviour, so the headphone handling stays easy to follow.

Right now the activity builds an IntentFilter for Intent.ACTION_HEADSET_PLUG, stores it in a local named filter, and passes it straight to registerReceiver with audioPlugReceiver. Nothing else in the lines I'm working in reads that local. Building the filter inline in the registerReceiver call removes the extra name and keeps the registration next to the comment about the sticky broadcast. The receiver still gets the current plug state as soon as it is registered, and the isWiredHeadsetOn check that follows is untouched.

I keep the filter inline rather than promoting it to a field, because a field would suggest it is reused or needs a lifetime, and it doesn't. Before relying on that, I still need to check that nothing later in this method refers to filter. Behaviour is unchanged, so no new test is needed. An existing check that the receiver responds to headset plug events should still pass.